The flight-ticket home screen has fallen out of step with the rest of the ticket module. It still uses the old dialog, list adapter, SDK-info and tracking calls, and the old target screens for several menu entries. It overrides a back hook the base activity probably no longer offers. It also picks the booking action by the menu enum's position rather than its value. The screen should build against the current module and keep the same behaviour: the home-open and hide tracking events, the note dialog, the menu list, each menu entry's destination, back handling and the unpaid-booking check.

Today `TicketHomeActivity` holds a `MessageDialog` as `progressDialog` and builds it with a `MessageDialog.ButtonListener` whose `onButtonClick(int)` dismisses the note when `actionId == 2`. It fills the menu through a `DetailEntityAdapter` with a lambda click handler. It reads style code and SDK version from `RequestFactory.getSdkInfo()` and fires tracking through `TrackerRegistry.getTracker(TripKeys...)`, with `.send()`. It overrides `onNavigateBack()`. As I understand the surrounding module, these collaborators have moved, so the home screen is probably the piece holding the build back. It has to follow the dialog, adapter, tracker and activity types the rest of the code now offers.

The dialog becomes `ProductDialog` from the `app` package. Its listener interface is `OnOptionSelectedListener` with `onOptionSelected(int)`. The static accessor `noteDialogOf` changes its return and local types to match. The body of the handler stays the same: it still checks `actionId == 2` and whether the dialog is showing. The menu list uses `DetailAdapter` from `core`. I write the click handler as an anonymous `ItemClickListener` with `onItemClick(int, Object)` rather than a lambda. That spells out the exact signature the new adapter expects and does not depend on the interface being lambda-friendly. It still casts the item to `DetailEntity` and calls `handleEntityFrom`. The lookup callback type becomes `PaymentLookupDialog.ConfirmListener`. It keeps the same two-argument lambda shape, so that part stays unchanged.

The SDK info now comes from `InsetDialogOnTouchListener.createTranslationAppearAnimator()`. It still exposes `styleCode` and `sdkVersion` for the `VMBHomeSDKEventEntity`. The home-open event goes through `getRequestParams.isCompatVectorFromResourcesEnabled(getTrip.homeOpen)`, wrapped by `SimpleListViewEntity.setIconSize` with the JSON payload, and is fired with `createTranslationAppearAnimator()`. The hide event follows the same path, without the wrapper. These names are unclear to read, but they are the current entry points, so I use them as they are.

Several menu cases in `handleEntity` start different activities. QH goes to `setDrawPath`, PAYLATER to `inferRelativePercentPosition`, HIS_BOOK to `VJHistoryActivity`, INFO to `launchSuggestion`, and REGISTER_FFP to `TicketWebViewActivity`. I also import `PassengerContactActivity` for the passenger-contact flow. The back hook becomes `onBackAction()`. That override must match the base class exactly, or the `@Override` annotation keeps it from compiling, so that signature still needs a look against `BaseTicketActivity`.

One fix is not just a rename. The branch that handles the response for `selectedEntity` compares `selectedEntity.menu.ordinal()` with 0 and 3. That breaks as soon as the enum is reordered. I compare against `AppConstants.MenuType.BOOK_DO` and `AppConstants.MenuType.HIS` instead. BOOK_DO opens domestic flight search, and HIS sends request 259 for booking history. I still need to confirm that those two constants are really the ones the old positions meant. Likewise, `ViewUtils.isNotEmpty(bookHistoryData)` becomes `!ViewUtils.isEmpty(...)`. The edge case is a null list. If `isEmpty` does not treat null as empty, the code would go on to iterate null, so I want to check that helper.

A test should pin down the following. Each menu entry starts its intended activity. Option 2 on the note dialog dismisses it only while it is showing. A tap on a menu row reaches `handleEntityFrom` with the tapped entity. The home-open event fires with a payload that carries style code, SDK version, bank and customer fields, and the hide event fires too. The back action override is actually invoked. The response branch picks domestic search for BOOK_DO and the 259 request for HIS, and the unpaid-booking check skips both null and empty history lists.